RatingReplyViewModel still types its commentApi and gameApi fields as the old Retrofit service interface in the gamecenter retrofit package. Sibling view models are moving to the separate apiservice module. This one should move too, so no caller depends on two service interfaces for the same endpoints.

RatingReplyViewModel imports ApiService from com.gh.gamecenter.retrofit and declares two final fields, commentApi and gameApi, with that type. Many other view models are switching the same kind of field to ApiService2 from the apiservice package. One is AddHotGamesViewModel, which still fills its field from RetrofitManager.getInstance().getNewApi(). Some others, like PrivoRioViewModel, fill theirs from getApi(). So RetrofitManager probably returns the new interface now. If this class keeps the old type, the assignments to commentApi and gameApi would probably stop compiling or need a cast.

The smallest fix is to change the import and the two field types and leave the constructor's wiring alone. I still need to check that every method this class calls on commentApi and gameApi exists on ApiService2 with the same signature and return types. I also need to check whichever getter feeds each field. A compile check is the main test. Beyond that, a test should confirm that loading rating replies and posting or deleting a reply still use the same endpoints.